The shimmer background colour in the more_menu package is exposed as a getter-style function, getShimmerBgColor(). Every loading placeholder has to call it, which reads awkwardly. Call sites should read the colour as a plain value, and every shimmer placeholder should look exactly as it does now.

In this file the pack-gift-card shimmer tile sets its rounded background by calling getShimmerBgColor() from the more_menu package. The same call appears in many other placeholders: the family card shimmers, the buying-for card rows, the balance loan chip (used there as both background and icon tint), and the pack selection title bars. Since the colour lives in more_menu, the cleanest fix is to expose it there as a property, shimmerBgColor. I then update the import and the call site in every consumer. Keeping a wrapper function beside the property would leave two names for the same thing, so I'd rather switch all callers at once.

The placeholder should render the same: the same colour, the same 12.dp rounded shape, the 1.6.dp inset and the 80 dp tile. I still need to check that the new property works in every call context. If it reads composition-local or theme state, it has to stay @Composable, and some callers, such as LayoutHelper.sizedShimmer, take a plain Color argument. Any remaining getShimmerBgColor import will break the build, so a search across the project is needed. A screenshot test of the shimmer tile would confirm the colour does not change.